The pending-request map used by PushEngine names its methods add2 and remove2. The suffix is unclear and misleading, since no other add or remove variants sit beside them. They should carry plain add and remove names, so call sites read naturally and the API is easier to follow.

PushEngine records each built PostData in pendingRequests before queuing it. It does this so a fast reply still finds its tid. When a response arrives it takes the entry out by requestTid, and a null result gets logged as "found nothing." PushRequestMap exposes these operations as add2 and remove2. The odd suffix hints at an alternate overload, but nothing else seems to exist, and the info log inside the add method already says "add(". I'm renaming the methods to add and remove in PushRequestMap and updating the two call sites here. Behavior doesn't change.

The methods take a PostData and a long, so I should check that plain names don't collide with any existing add or remove overloads on the class. I also need to search the project for other callers of add2 or remove2, because they would fail to compile. A test should pin down that an added PostData can be removed by its tid exactly once. A second remove with the same tid, or an unknown tid, should return null.